The study-series course view on the home screen no longer compiles against the current shared utilities. The image-loading helpers have moved to a new package, the screen-width accessor is exposed differently, and the course cover URL is reached another way. Bring this view in line so it builds again and keeps sizing and loading covers as before.

Right now MainHomeStudySeriesCourseView imports loadUrl from the old image package. It sizes each cover card from ScreenUtils.getScreenWidth() minus 30dp, times 0.23275863, and sets the height at an 81:44 ratio. In bind it reads item.itemCoverUrl for the cover image. These references no longer match the shared code, which the sibling home views such as MainHomeStudyClinicOperationView and MainHomeStudyNewLessonsView are also being moved over to. The loaders now sit under app.image. The width comes from the ScreenUtils.screenWidth1 property. The bean's cover URL is read through getItemCoverUrl(). I'm following the same choices those views make so the home screen stays consistent. I'm not adding local shims or aliases.

The behaviour must not change. The width factor, the 30dp inset and the integer-truncating width * 44 / 81 height all stay as they are. loadUrl is still called as an extension on coverView. The early return for a missing channel or list stays too. I should check that getItemCoverUrl() returns the same value the property did, and that screenWidth1 really is the full screen width in pixels. A check should confirm the card dimensions on a known screen width and that covers still load.